Our GDPR wrapper is very hard to maintain. It talks to the consent SDK through types and methods with meaningless names like a_2, c_2, a(), b(), g(), h(), i(), j(), f() and l(). From a call site you cannot tell whether a call reads the status, stops the SDK or starts a data clean. The wrapper, and the places that pass it params or a need-UI listener, should use the SDK's descriptive class and method names. Every public method must keep its current behaviour. That way the consent flow can be reviewed and changed without guesswork.

Today GdprManager holds a static manager of type com.cs.bd.gdpr.a.a_2. In init it gets the singleton through a(), keeps the application context, and calls a(appContext, params) with a com.cs.bd.gdpr.core.c_2. Every other public method passes straight through to a one-letter method: getStatus to g(), resetSdk to j(), checkEnabled to f(), isSdkActive to h(), stopSdk to i(), needsConsent to l(). a(...) is overloaded four ways. It is the singleton getter with no arguments and init with two arguments, and it also takes either the need-UI listener (b_2) or the clean callback (c_2). clearListener only chooses the right overload because of the cast on its null argument. This is where the unclear names cause real confusion.

I will move each reference to the SDK's descriptive counterpart, one to one, without adding an adapter layer. A wrapper over unclear names would leave the confusion in place underneath. The mapping for each call has to follow what is invoked today. addListener becomes setNeedUiListener. The a(c_2) overload becomes requestDataCleanForChangedUser, and b(c_2) becomes requestDataClean. cleanData keeps its branching on isGateUserChanged and still calls callback.onStart() before the request. Its anonymous callback implements onCleanResult and still forwards status and accDataCleaned to postCleanResult when a callback exists.

clearListener deserves care. Behind its name it already requests a changed-user clean with a null callback. I keep that call and its behaviour exactly as they are. The clearer method name now exposes the mismatch, and it needs its own look rather than a quiet fix inside a rename. The cast on the null argument can stay; it is harmless now that the names are distinct. checkEnabled keeps its null-manager guard, and the other methods still have none.

Callers have to follow the same renames. MainActivity's anonymous listener implements NeedUiListener.onNeedUi, and App's init passes InitParams. Other spots that use similarly named library types, such as the charting components and the app-name helper in LanguageTipper, get the same treatment. Any remaining references across the project still need a search. A test should check the routing: isGateUserChanged true goes to the changed-user clean, and false goes to the plain clean. It should also check that onStart fires before the request and that getStatus, isSdkActive and needsConsent return what the SDK reports.